The arc spinner's animation code is written against a library whose classes and methods have unclear, single-letter names (com.d.b.c, com.d.a.t, a, b). Nobody can tell what it calls, which makes it hard to maintain. It should use the readable NineOldAndroids animation API, with the spinner behaving the same way.

ArcSweepProperty currently extends com.d.b.c<ArcSpinnerDrawable, Float>. Its two overloads named a() read and write the sweep angle through getSweepAngle and setSweepAngle. ArcSpinnerDrawable holds the matching com.d.a.t animator, built with t.a(...) and driven by a(), b() and b(duration). Nothing in these names says which call is start, cancel or setDuration, so every edit is guesswork. I will base the property on com.nineoldandroids.util.Property. That means the two a() overrides become get() and set(), since those are the names that class declares as the property's accessors. The bodies stay the same: they still delegate to the drawable's sweep-angle accessors.

The property is only half of the work. The drawable's field types, its ofFloat construction, setDuration, addListener, start and cancel all move to the matching ObjectAnimator calls. EmptyAnimatorListener probably needs the NineOldAndroids listener interface too, and the build needs the dependency, so both still need a look. The constructor of ArcSweepProperty, which is not visible in this file, also needs checking: it has to satisfy Property's type and name arguments. A test should show that get and set round-trip the sweep angle, and that start and stop still toggle the running flag without repeating.